The rune box's slot count in the item box layout is a hard-coded 20 that can silently drift from the rune box block entity's actual size. The layout should follow the block entity's real slot count, so that screen slot positions stay correct if that count ever changes.

The RUNE entry of ItemBoxKind passes a literal 20 as its size, while RuneBoxBlockEntity separately defines how many slots it really has. getSlotX uses that size to centre a partial last row: rowLength is min(COLUMNS, size - slot / COLUMNS * COLUMNS), and the x offset shifts by (COLUMNS - rowLength) * 9. If the block entity's count changed and the enum didn't, the last row would be laid out for the wrong number of slots, or slots beyond 20 would get positions computed from a row length of at most 4. Referencing RuneBoxBlockEntity.SIZE directly ties the two together. I assume SIZE is a public constant that currently equals 20, so layout is unchanged today; I should check that. FLOWER and PETAL keep their literal 32 since I'm not touching the pouches. While here I'll drop the stray double space in getSlotX's return. A test could assert RUNE's size equals RuneBoxBlockEntity.SIZE and that slot 16 still lands at x = 53.